In the field class nested inside CloudDBZoneObjectSchema, the parameter of setFieldType and of its native counterpart nativeSetFieldType is named iFieldType. That Hungarian-style "i" prefix is out of line with the Java naming style used elsewhere, and the name should be plain camelCase with no change in behaviour.

The setter setFieldType takes an int named iFieldType and passes it unchanged to nativeSetFieldType(nativeHandle, iFieldType). The private native declaration uses the same prefixed name. The only problem is the type prefix, which conflicts with the usual camelCase convention and probably trips a style check. I am renaming the parameter to fieldType in both places. Keeping the two names matched means the Java setter and the native declaration read the same way.

Parameter names are not part of a Java method signature. They also play no part in JNI symbol resolution, which depends only on the class name, method name and descriptor. So neither the native binding nor any callers need to change. No tests are required beyond confirming that the module still compiles. A test that sets a field type and reads it back through getFieldType would still pass unchanged.